The condenser treats any plain item as if it were flesh blocks or buckets. Put dirt in the flesh slot, or dirt in the bucket slot, and it still runs its cycle. It should work only when the flesh slot holds flesh blocks and the input slot holds buckets.

In func_145845_h, the checks that gate the work cycle use the static ItemStack.func_77970_a, both for the flesh slot (inv[1]) and for the bucket slot (inv[0]). As far as I can tell, that compares only the stacks' NBT tags, not the item itself. So two untagged stacks of different items count as equal. The tick logic then counts a dirt stack as flesh, or accepts dirt as buckets, and the timer advances toward 3200. I will switch both checks to the instance method func_77969_a on the reference stack. It compares item and damage, which is the identity I actually care about. func_77989_b would also compare stack size and tags, and that is stricter than I need here. The stack-size guard of (count + 3) < 64 stays unchanged.

The existing test only covers the full-stack case (61 flesh). I'll rename it and extend it. With buckets in slot 0 and dirt in slot 1, after 3200 ticks slot 1 must still be 2 dirt. With dirt in slot 0 and 2 flesh in slot 1, the flesh count must stay at 2. How an empty flesh slot behaves under the new comparison probably deserves a separate look.